If the game services or ads setup throws while the game activity starts, the whole app crashes before the Unity player ever appears. Startup should survive that: log the failure with its stack trace and still bring the activity up. The activity also has to pass its lifecycle events on to the Facebook login/share controller and to Twitter sign-in, which both need them to finish their flows. Facebook needs create, start, stop, resume, activity results and saved state. Twitter needs new intents and resume. Other game code also needs a way to reach the activity's Facebook controller.

Today `onCreate` builds `GIServices` before `super.onCreate`. In sequence it calls `Init`, `WithAFID` and `InitTraf`, sets `GISettings.PUBLIC_KEY`, calls `AppsFlyerHelper.sdkInit`, then `InitAds` and `GIAdsVideoAdsHelper.Init`. Nothing guards any of these calls. An exception from any of them leaves the activity and takes the process down before Unity starts. The comment even says this ordering exists so the services are ready when the player starts. A failure there is not a reason to lose the game.

I'll wrap that block in a single try/catch on `Exception`. The handler prints the stack trace and logs the exception under `GITAG`, and then `onCreate` carries on. I'm not going to guard each call on its own. The calls depend on one another: `InitTraf` and `InitAds` need a good `mServices`. Once one step fails, continuing with the later ones makes little sense, so one block that stops at the first failure fits. The trade-off is that a failure partway through can leave some fields set and others null. For example, `mServices` may be assigned while `mGiAds` or `mGITraf` stay null. Whatever reads those statics later still needs a look for null handling. I'll extend the comment so it says a failure is logged and the activity still comes up.

The second need is Facebook. `FacebookProxy` already gets `OnCreate`, `OnActivityResult` and `OnResume`. The newer controller needs more than that, so I'll keep it as an instance field and forward the full lifecycle to it. It is created in `onCreate` next to the `FacebookProxy` call and gets the saved instance state there. After that it receives start, stop, activity results, resume (with the activity) and save-instance-state. The activity doesn't override `onSaveInstanceState` yet, so I'll add that override. It calls super first and then hands the bundle to the controller. A public getter lets Unity-facing code reach this activity's controller. I'm using a field rather than a singleton like `FacebookProxy` because the controller keeps per-activity state across recreation through that bundle.

Twitter sign-in comes back through an intent, and it also checks state on resume. So `onNewIntent` forwards the intent after `setIntent`, and `onResume` calls `TwitterManager.Instance().onResume(this)` after the Facebook calls. The existing `setIntent` stays, so `getIntent` in `onStart` keeps seeing the latest link.

On ordering: the controller is assigned in `onCreate`, and every other callback that uses it runs after `onCreate`. So `onStart`, `onStop`, `onResume`, `onActivityResult` and `onSaveInstanceState` shouldn't see it null. If something earlier in `onCreate` throws, the field stays unset. That path already fails the activity anyway, so I won't add null checks. The new try/catch covers only the services block, not the Facebook setup.

For tests, I'd use a Robolectric activity driven through create, start, resume, save-state, stop and an activity result. The test should check that the controller gets each call and gets the same bundle that was saved. A new intent should reach Twitter. One more case should make `GIServices` initialization throw and confirm that the activity still finishes `onCreate`. It should also confirm that the error is logged instead of being thrown.